The customer-service screen's binding class does not line up with the androidx data binding library. It refers to the component type, included-layouts type and base-class methods by short, unclear names, and its click callback method has a name the listener interface may not call. It also lacks the variable-setting and field-change hooks that the base class requires. The class should compile against the real androidx API and bind exactly as it does now: attach the back button's click handler once on the first bind pass, and forward clicks to the current activity.

This binding class extends ActivityCustomerServiceBinding and wires one listener. The first constructor maps five view slots through a static helper called c0 on ViewDataBinding and takes a component of type f_2. The second constructor tags the root with h0 and creates a ClickListener with id 1. It then calls Z, which sets dirtyFlags to exactly 0x2 and calls f0. X reports pending work while any flag bit is set. Q reads and clears the flags under the lock, and it sets the back image view's click listener only when bit 0x2 is present. setActivity stores the activity, sets bit 0x1, calls d(1), and calls super.f0.

The names f_2, i_2, c0, h0, Z, X, Q, d and f0 are unclear. They do not match the androidx data binding API that ViewDataBinding and the imports point to. Written this way the class cannot override the real abstract methods or call the real helpers, so it will not build against the library. The sibling binding classes for the creator work detail, creator live data detail and edit address info screens have the same problem. I am moving those to the same names at the same time, so this file has to match them.

I will map each name by the role it plays. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding.IncludedLayouts. c0 becomes mapBindings, h0 becomes setRootTag and Z becomes invalidateAll. X becomes hasPendingBindings, Q becomes executeBindings, f0 becomes requestRebind and d becomes notifyPropertyChanged. The click entry point becomes _internalCallbackOnClick. I could have added wrapper methods that forward from the old names to the new ones. That would keep two sets of names alive and would still fail to satisfy the abstract contract, so a straight rename is the better choice. The bodies stay the same: invalidateAll still sets exactly 0x2, and executeBindings still acts only on 0x2. The comments that mention Z and Q need the new names as well.

ViewDataBinding also declares setVariable and onFieldChange, and this class has neither. It has no observable fields, so onFieldChange returning false is accurate. setVariable will return false for every id, so a generic setVariable call will not route to setActivity. Probably nothing here relies on that, but I still need to look at whether any caller sets the activity through setVariable instead of calling setActivity directly. The rename of the click entry point also has to agree with ClickListener.ClickCallback. I need to check that interface's declared method name. I also need to update the comments in the sibling files that still mention handleClickCallback, or they will describe a method that no longer exists.

A few edge cases stay as they are. setActivity sets bit 0x1 and asks for a rebind. executeBindings ignores that bit, and the click handler reads mActivity into a local on every click and calls onClickView only when that local is non-null. A click before any activity is set therefore does nothing. Flags set during a pass carry over to the next pass, because the read and clear happen in one locked step.

A test should construct the binding over an inflated layout and check that hasPendingBindings is true. After executeBindings it should find the back view's listener set and hasPendingBindings false. Calling setActivity should make hasPendingBindings true again, and the next pass should not reattach the listener. A click should reach onClickView with an activity set and be a no-op without one, and setVariable should return false.